In the YouTube player screen, the tabbed list below the video behaves inconsistently. If I tap a video on the related tab and let it finish, the next video comes from the main list at that index, not from the related list I was browsing. Tapping any row before the player has finished initializing crashes the screen. Also, if I open the related tab before the related-video request has answered, the tab stays empty even after the results arrive. Autoplay should follow the list the tapped video came from. Early taps should not crash. The related tab should fill in once its data is ready.

Today the activity keeps two lists. The first, list, is the shared one from CommonSingleton and is shown on tab 0. The second, relativeList, is filled by the related-video request and is shown on tab 1. One integer, position, starts from the "idx" intent extra. onItemClick stores the tapped row's adapter position in position and loads the video. onVideoEnded always advances through list and wraps to 0 after the last entry. So a tap on row 2 of the related tab sets position to 2, and when that video ends the player loads list.get(3), a video from the other tab. The code's own comment already admits the mismatch.

I don't want onVideoEnded to inspect the tab at the moment the video ends. The user may have switched tabs since tapping, and the index belongs to the list that was on screen at the tap. So I'll add a playList field. It starts as list in onCreate, so the intent's idx still indexes the main list. onItemClick sets it from tabLayout.getSelectedTabPosition(): list for tab 0, relativeList otherwise. onVideoEnded then uses playList for both the wrap check and the get. Switching tabs without tapping leaves playList unchanged, which is what I want. The existing note that an empty list makes the index 1 and get throws still holds for playList, and I'm not addressing that here.

The second problem is that player is null until onInitializationSuccess, and onItemClick calls player.isPlaying() directly. With an invalid key, initialization never succeeds, so any tap throws. I'll record playList and position first. Then, if player is null, I'll store the tapped video's id in videoId and return. The comment describes onInitializationSuccess as loading videoId, so a tap made before a later successful initialization should still take effect, and in the failure case nothing is loaded and the screen stays as it is. The click, fullscreen and end handlers still dereference player unguarded. I'll narrow the onCreate comment so it no longer lists the item handler among them.

Third, the tab listener hands relativeList to the adapter when tab 1 is selected. If that happens before the response arrives, the adapter gets null and nothing refreshes it later. In the response callback, after building relativeList, I'll check whether tab 1 is currently selected and, if so, set the list and call notifyDataSetChanged. I'll adjust the tab-listener comment to say the null lasts only until the answer arrives. The opposite case, a tap on the related tab while relativeList is still null, probably can't happen, since a null list shows no rows to tap.

In the tests, the Robolectric player test already taps row 0 on the related tab and expects "aumina01". After that I'll call onVideoEnded and assert that the next title comes from the related fixture, "aumina04", and not from the main list. In the invalid-key test, after the error toast, I'll call onItemClick with a hand-made YoutubeSearchVo. The test should check that it doesn't throw and that the player view's text stays empty, which shows that nothing was loaded.

The other edits in this batch are separate. SplashAct now shows a toast and finishes when the settings can't be parsed. The messaging service closes the token-upload response. SearchAct switches to optString and fixes the margin being set on the wrong params object. None of them affect this screen.